The book detail screen does not show a book's cover. The cover should load from the server and fill the image view, and the title bar should be set up the same way as on the other book screens. A shopper needs to see what the book looks like before ordering.

Right now the detail screen builds the image address by joining a fixed asset prefix with book.getT_ImgUrl(). It hands that to Glide, but calls an unclear method b() where a real transformation belongs, so the cover never shows up as intended. I'll pass the address through ApiClient.serverUrl so it resolves against the server the rest of the networking uses, and I'll replace b() with centerCrop() so the cover fills the view. I'm not adding local handling for the prefix. The sibling screens already go through ApiClient, and BookOrderActivity's calls are moving to request(...), so it makes sense to keep address handling in one place.

initTitleBar needs the same rename the other book screens get: TitleBarHelper.setTitleBar becomes init. A test should open a book from the shelf and check the title, author, publisher, date and intro texts. It should then wait for the cover drawable and check a decoded pixel, so the image provably comes from the server. A book with no introduction needs its own check.